ShellLogger.verbose reports the wrong caller in its log tag. Because it goes through one more stack frame than the other logging methods, it names ShellLogger itself instead of the code that called it. Verbose messages should carry the same caller tag that trace produces from the same place.

Right now verbose only forwards to trace. callerInfo reads a fixed frame, index 4, from the stack trace. That index is right when a public logging method calls straight through to the log call. Verbose adds an extra frame, so frame 4 is verbose's call into trace, not the real caller. The existing Javadoc on callerInfo even admits this wrapper problem. I could make the index depend on the calling method, but a per-method offset is fragile. The simpler fix is to give verbose its own body, like trace has: the isLoggable(LEVEL_TRACE) check, then format, then Log.v with callerInfo(). Every public method then sits at the same depth.

I also need to correct the Javadoc so it lists the frames accurately. The list is VMStack.getThreadStackTrace, then Thread.getStackTrace, then callerInfo, then the public method. I'll also drop the note about the wrapper. The test should call trace and verbose from one helper method. It should then assert that two entries are logged, that both tags are equal, and that the last message is "v".